The DAO implementations and helpers use cryptic abbreviated parameter names such as ds, dm, sup, c1 and app. Anyone reading the binding code or the sync-state comments has to guess what each value means. Rename them to descriptive names without changing any behaviour.

ChampDao_Impl.markSyncDate takes a parameter called ds and binds it to the first placeholder, date_synchro, ahead of the WHERE keys. A null value binds NULL, which marks the row as never synced and makes it pending again. The name ds tells a reader nothing. That matters here because the comments explaining placeholder order and pending-sync semantics refer to it by name. I rename it to syncDate and rewrite the comments to match. The bind order, the null handling and the shared-statement acquire/release stay exactly as they are.

Sibling DAOs need the same cleanup, so I handle them together. CultureDao_Impl also gets syncDate, and CarreDao_Impl gets dateSynchro. In ParcelleDao_Impl, the updateMesure arguments become superficie, perimetre, couple1, couple2, dateMesureGps and updatedAt, and the query comments are updated to follow. The interface declarations probably need matching names so the code reads consistently. Since only names change, no new test is needed, but the existing DAO tests should still pass, confirming argument positions didn't shift.